When one PointListFragment is destroyed, every other live instance stops refreshing. Their 10-second point-list reloads are cancelled along with its own. Destroying a fragment should end only that fragment's reload loop, so the other visible instances keep updating.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). Passing null wipes every queued callback and message on the handler. The existing comment says the handler is shared, so this one call also cancels the pending reloads of any other live PointListFragment. The loop lives in the runnable field, which reposts itself with postDelayed after 10000 ms. Removing that runnable from the handler is therefore enough to stop this instance's loop. I'll use handler.removeCallbacks(runnable), which targets only this instance's object. Other instances hold their own runnable and keep running.

Both comments need updating: the onDestroy comment and the runnable's javadoc, which currently says only removeCallbacksAndMessages stops the loop. One edge case still needs a look. If something else posts to this handler on behalf of this fragment, that work would now survive onDestroy, so I'll check for other posts. A test should create two instances, destroy one, and check that the other's runnable is still queued while the destroyed one's is gone.